The mobile data plan screen misbehaves in three ways. After the plan amount is confirmed during setup, the settle-day picker can keep popping up on later confirmations. A settle day such as 31 gives the wrong period end in shorter months. Once usage goes over the plan, the remaining amount turns negative. The settle-day prompt should appear once per setup, the period should end within the current month, and remaining data should never show below zero.

When the amount is confirmed, the handler checks `pendingFlowSetting` and opens `showSettleDatePicker()`. Nothing ever clears the flag, so every later confirmation in the same fragment opens the picker again, even when the user is only editing the amount. I clear the flag right before showing the picker. That way the chained prompt runs once for the setup started from settingFlowTv, and a new setup can set the flag again. The period end is built by setting `Calendar.DAY_OF_MONTH` to `settleDate` on the current calendar. With the calendar's default lenient handling, a day past the month's length probably rolls into the next month, so day 31 in a 30-day month ends the period a day later than intended. I clamp the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` so it stays on the last real day of the month. I don't change the day the user stored.

For remaining data, `lastFlow` is the plan size in bytes (GB times 1024³) minus used bytes. Overuse makes it negative, and that value goes to `formatBytes`, to the text view, and into Hawk under "KEY_MOBILE_FLOW_LAST_COUNT". I floor it at zero with `Math.max` and leave the percentage logic as it is. Tests should check three things: the picker opens only once per setup; settle day 31 in a 30-day month and in February gives that month's last day; and usage above the plan shows and stores zero remaining.